The callback adapters this community detail screen listens to have renamed their callback methods, and the comment list adapter now returns its items with a generic type. The screen still overrides the old names and keeps the items in a raw-typed list, so it no longer builds. If it did build, its handlers would never run. Please bring the screen's listeners in line with the current callback API. Loading the article detail, adding a sent comment locally, updating follow state for the author, and reloading when the user info is saved or loaded should all work as before.

Right now the fragment registers four anonymous listeners. communityListener extends GiftCallbackAdapter and overrides onGiftDetail, which binds the article, and onGiftMessage, which puts a freshly sent comment at the top with no id. It also handles onGiftRemoved, where it walks commentAdapter.getItems() into a List<ListItemAdapter>. roomListener overrides onFollowResult and only acts when the id matches the article author. userInfoListener overrides onUserInfoUpdated and onUserInfoLoaded, and both call loadArticleDetail.

Every one of these is marked @Override. Once the base adapters use the new names, each stale override is a compile error. If the annotation were missing, the override would instead be a silent dead method that never fires. getItems now yields List<ListItemAdapter<?>>. A generic list is not assignable to a raw List<ListItemAdapter>, so the local declarations in both comment loops have to widen to the wildcard type. The loop variable can stay a raw ListItemAdapter, and the instanceof CommentAdapter checks keep working.

I could add old-name bridge methods to the adapters that forward to the new ones. I won't. Other fragments that share these adapters are moving to the new names too, and two names for one event only invite future drift. So the fix is to rename the overrides here. I match each one by parameter shape and meaning, not by guessing from the old name: onGiftDetail becomes onArticle, onGiftMessage becomes onTriple, onUserInfoUpdated becomes onUserSaved and onUserInfoLoaded becomes onUserLoaded. The mapping is not uniform across the project. In the ranking fragment, onUserInfoUpdated becomes onUserLoaded, and onRoomTagChanged replaces a different old callback there. That means I still need to check that onRoomTagChanged with (ResultCode, String, int, String) is really the event that carries follow results for this screen. Otherwise the author-id check would be reacting to the wrong thing. The handler bodies stay exactly as they are.

The sibling half-screen detail fragment has the same listeners and the same getItems loops. It needs the identical renames and type change, so the two screens don't diverge. Any other subclass of these adapters that still uses old names will show up as a compile failure, and I'll fix each one the same way.

Compiling catches mismatched names only where @Override is present. A test should therefore dispatch each event through the adapters and check the effects. An article-detail event should reach bindDetail. A successful comment-send event should insert the local entry. A follow event carrying the author's id should update follow state, while one carrying another id should not. Both user-saved and user-loaded should trigger loadArticleDetail with the author id and article id.